The clothes list adapter does not line up with the standard RecyclerView adapter API. Its bind, create and view-type methods carry short, unclear names, and its null checks call Intrinsics helpers under unclear names too. As written, the framework probably never calls the bind and create methods, so the clothes list cannot show its rows. The adapter should implement the usual adapter callbacks and use the project's current clothes row binding, as the vehicle, weapon, news, cyberware and notice adapters are being brought in line.

ClothesRecyclerAdapter extends ListAdapter, but its hooks are called q, s and g. Only g carries @Override. q binds a ClothesItem taken from getItem(position). s inflates ItemClothesBinding without attaching it to the parent, then wraps it in a ClothesViewHolder. g returns R.layout.item_clothes for every position. Against the public RecyclerView.Adapter API, q and s are probably never invoked, because nothing overrides onBindViewHolder or onCreateViewHolder. The Intrinsics.e and Intrinsics.d calls are unclear names for the Kotlin null-check helpers.

I'll rename the three methods to onBindViewHolder, onCreateViewHolder and getItemViewType. The null checks become checkNotNullParameter and checkNotNullExpressionValue, keeping the same argument strings apart from the binding name in the message. The sibling adapters get the same treatment, so the project ends up consistent. This file keeps calling getItem(position), which is already the standard name. I'll keep the false attach flag and the single layout-id view type. I'd also like @Override on the bind and create methods so the compiler catches any future mismatch. The inflate call switches to ClothesItemBinding. I still need to check that this class exists and is generated for item_clothes, since the layout id stays R.layout.item_clothes. If the generated name really follows the layout file name, the layout probably needs a custom binding class name set.

A test should inflate the adapter in a RecyclerView with a few ClothesItem entries. It should confirm that onCreateViewHolder and onBindViewHolder run, that rows appear with bound data, and that getItemViewType returns R.layout.item_clothes for every position.